Our data-binding models and binding classes notify changes with hard-coded numeric property ids such as 20, 35, 47 and 41. These numbers silently break whenever the generated id table is renumbered, for example after a bindable is added. Notifications and variable dispatch should keep working no matter how the ids are assigned.

In ProvinceModel, setId, setProvinceCode and setName call notifyPropertyChanged with the literals 20, 35 and 47, and a comment says the literal is the binding property id. The binding impls compare variableId against 41 in setVariable and notify 41 in setCommand. These values only match the generated BR constants by chance of the current numbering. Once a new @Bindable or layout variable shifts that table, observers get the wrong field and setVariable returns false for command.

So I'll import id.code.gimidriver.BR and use BR.id, BR.provinceCode, BR.name and BR.command. This makes the compiler resolve the ids, and adding a local constant table would just move the drift somewhere else. I should sweep every model and binding impl for leftover numeric literals. The stale comments about "41" should probably go too. A test should set each property on an observed model and assert the callback receives the matching BR id. It should also check that setVariable(BR.command, …) returns true.